Every screen in the app extends an in-house activitybase.BaseActivity instead of the standard AppCompatActivity. That layer adds indirection and ties each activity to a custom base. The screens should extend AppCompatActivity directly and keep working the same way.

At the moment AodClocksActivity, which shows the four AOD clock faces as cards that open ApplyAodClocks, extends activitybase.BaseActivity. So do SettingsActivity, ClocksActivity, HomeActivity, StartActivity, PermissionsActivity and most of the other screens, in both Java and Kotlin. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. The catch is that anything BaseActivity adds disappears: lifecycle hooks, theming, helper methods. I still need to read BaseActivity and check whether any of these classes call something that only it provides. If they do, that call moves into the activity that needs it or gets replaced with the AppCompat equivalent.

For this file the switch is only the import and the superclass. The faces list and the click listener stay as they are. Doing every activity at once keeps the hierarchy consistent and lets BaseActivity be deleted afterwards, once nothing refers to it. A test should check that each activity still launches, and that tapping an AOD face card still opens ApplyAodClocks with that face.